The in-memory byte-array writer and the file-backed writer should produce the same bytes for the same string calls, but today they do not. The fixed-length and length-prefixed string writers ignore the configured encoding and count characters instead of bytes. A long string gets a wrapped-around one-byte prefix. The zero-terminated writer drops the terminating zero. Output built in memory therefore can't be read back with the file reader's string methods, and any non-ASCII text is corrupted. Both writers should write byte-identical, readable output.

Right now `writeFixedString` in the byte-array writer cuts the string by character count and writes `str.getBytes()` in the platform default charset, not the `encoding` field. It then pads by `length - str.length()`. A two-byte letter such as "\u00c4" in UTF-8 therefore overflows the field by a byte. `writeLengthPrefixString` writes `(byte)str.length()`, so a 300-character string gets a prefix of 44 and is followed by all of its bytes. `writeZeroString` passes the string's own length to `writeFixedZeroString`, and by its comment no zero byte is appended. The reader decodes with the configured encoding and expects those bytes, so the two sides disagree.

I'll encode once, with the `encoding` field, falling back to UTF-8 when it is empty, and do all counting on the resulting byte array. The fixed string writes at most `length` bytes, and the padding loop counts from `bytes.length`. When the bytes are longer than the field, the count is negative and no padding is written. The length prefix becomes `min(bytes.length, 255)`, and exactly that many bytes follow, so the prefix always matches the payload. One risk remains: truncating at a byte boundary can split a multi-byte character. For the zero string I'll match the file-backed writer: write each char's low 8 bits, then a zero byte.

`StandardBinaryFile` needs the same encoding-based logic. `BufferedStandardBinaryFile` has to pass the encoding, endian and signed settings on to its ram buffer. Its pointer increments must also follow the new byte counts: at most 255 plus one for the prefixed string, and `str.length() + 1` for the zero string. A test should run the same calls through both writers and compare the arrays. It should cover a two-byte letter in a two-byte field, a 300-character prefixed string, a zero string and a trailing byte, and it should read each value back.